The reassign bottom sheet no longer builds against the current AppComponent3: its setup asks the component for providers it probably no longer exposes under those names. It should get all its dependencies from the component's current providers again, so the screen builds and reassigning works.

Right now setupViewModel in ReassignBottomSheet pulls its dependencies from AppComponent3 through timelineServiceProvider, reassignServiceProvider, localNotificationServiceProvider, analyticsServiceWrapperProvider, analyticsTrackerProvider and systemInfoProvider. The component has probably been reorganised around repository-style providers. AddMedicationActivity is being moved to timeFormatterProvider and medicationRepositoryProvider, and RemindersActivity to medicationRepositoryProvider, in the same way, and newRetryPolicy already uses localNotificationManagerProvider. So this sheet is wired to names that are going away. The fix is to point each field and each ReassignUseCase argument at the provider that now supplies that dependency. The use case's argument order and the newNetworkClient() argument to ReassignViewModel stay the same.

Some of the new pairings are not obvious from their names. analyticsTracker comes from bondStateProvider and systemInfo from medicationRepositoryProvider, so I need to check that each provider's type really matches the field it fills and doesn't just compile. Keeping the old provider names as aliases on the component is another option, but the other screens are moving to the new names, so I follow them instead. A test should build the sheet, run setupViewModel, and confirm that ReassignViewModel and its use case get the expected repository, notification and logger instances.